Saving or removing a coupon from favourites through its star icon relies on single-letter persistence calls (`y()`, `x()`, `b(...)`) that are unclear and no longer fit how the coupon model is persisted. The toggle should store the coupon for offline use, or delete its stored row, through the model's normal save, delete and query methods.

Today `CouponClickListener` checks the icon's tag. When the tag is "off", it calls `coupon.y()`, shows `preferiti_on`, sets the tag to "on" and marks the coupon as "disponibile off-line". Otherwise it runs `Activation.b(...)` with `SELECT * FROM COUPON WHERE idcoupon = ?` keyed by `getEventId()`, calls `x()` on the first match if there is one, and resets the icon. `Activation` is becoming a `SugarRecord`, annotated to table COUPON with `eventId` mapped to column `idcoupon`, and other call sites are moving to Sugar names (`listAll`, `Select.from`). So I'll use `save()`, `findWithQuery` and `delete()` here too, rather than keep the cryptic calls, which probably stop resolving once the superclass changes.

The raw query stays, since it names the table and column that the annotations now declare. The empty-result case still only resets the icon and tag. Duplicate rows aren't handled: only `get(0)` is deleted. A test should pin down that toggling on persists a row with the coupon's event id and that toggling off removes it.